In this file the org.telegram.messenger imports sit in a loose, unsorted clump directly under the package line, separate from every other import. They should be moved into the ordinary import block in alphabetical order, matching sibling files, so the header is consistent and easy to read.

Right now four messenger imports, DialogObject, MessagesController, AccountInstance and LocaleController, sit directly under the package declaration, ahead of the android and java imports. The rest of the org.telegram imports, starting at ApplicationLoader, live further down. This probably happened because those imports were inserted in bulk at the top of the file. It compiles fine, but it breaks the usual grouping, and it makes the diffs noisy whenever someone's IDE reorganizes imports.

I am moving the four into the org.telegram block and sorting them around ApplicationLoader: AccountInstance first, then ApplicationLoader, DialogObject, LocaleController and MessagesController. I am not dropping any of them, because I have not checked whether each one is still used, and that is a separate question. The sibling files get the same regrouping. No behavior changes, so there is nothing new to test. The only check needed is that the project still compiles and no import is duplicated or lost.